The ANR reporter still depends on the old reporting and helper APIs that the surrounding SDK is moving away from. Its ANR events go into the legacy report controller's queue, its config lookup and background dispatch use the old entry points, and so it falls out of step with the rest of the reporting stack. ANR events should flow through the same unit-based event path and shared thread pool that other reporting now uses.

At present, AnrReporter builds an Event with the default policy, priority 0 and type 1. It then adds that event directly to ReportController.getInstance().getEventQueue(). Elsewhere, ReportCache now owns the unit manager, and UnitRequester has already moved its background work to ExecutorPools.getCachedPool(). If ANR events keep going into the old controller's queue, they probably bypass whatever batching and sending ReportCache sets up. So I route the event through ReportCache.getInstance().getUnitManager().submitEvent(event) instead of keeping a bridge from the old queue. The event's fields stay as they are, and the JSONException handling around it is unchanged.

Two other call sites use names that the wider rework replaces. The section-scoped getSectionInt lookup becomes the three-argument ConfigManager.getInt, matching how ReportCache now reads its section values. The comparison with 1 and the fallback to the single-key getInt value with default 1 keep their meaning. Dispatch of the anonymous runnable moves from getExecutor() to getCachedPool(), the same pool UnitRequester uses. I still need to confirm that getUnitManager() cannot return null before ReportCache is initialised, because an ANR can be reported early. A test should check that a reported ANR reaches the unit manager with priority 0 and type 1, and that the enable flag still follows the config value.